The codebase has redundant casts that make the code noisy and harder to read. Examples are `(View) find(...)` in the note detail binding and `(NoteListPresenter)`, `(AppDataSource)` or `(CompositeDisposable)` casts on fields that already have those types. These casts should be dropped so the code reads cleanly. Behavior must stay exactly the same.

In the binding's view lookup, `avatarRequestedUsers` and `timeCodeButton` are declared as `View` and assigned from `(View) find(view, id)`. A cast to `View` adds nothing if `find` already returns a `View`, so I drop it there. I keep the casts to narrower types such as `TextView`, `LinearLayout` and `KeyPreImeEditText`, since those are real downcasts. The first thing I need to confirm is the declared return type of `find`. If it returns `View` or a generic `T`, the plain assignment compiles. If it returns `Object`, it does not.

The same cleanup runs through the related listeners. Presenter, data source, disposables and result casts come out wherever the field or lambda parameter is already typed precisely. That only compiles if `presenter`, `dataSource` and `disposables` are declared with the concrete types, so I still need to check those declarations. No runtime behavior changes. A build that compiles, plus the existing binding and screen tests passing unchanged, is enough to cover it.